The second parameter of MIMEURLHandler.doRequest is named namespace, but the method actually routes on the SOAP action string. The misleading name makes the dispatch logic and its comment hard to follow. The parameter should be named for what callers actually pass, with the comment matching.

Today doRequest in MIMEURLHandler takes a string called namespace and dispatches on substrings of it. If it contains "getURL", the method returns URLMessage.makeResponse on the body. Otherwise, if it contains "getReference", it calls getReference with the MIME. Because getURL is checked first, it wins when both names appear, and a null value throws from indexOf. What is passed here is the SOAP action, so I'm renaming the parameter to soapAction and updating the comment to use that name. The behaviour stays exactly the same.

The XMLStringHandler subclasses that take an action or namespace argument are getting the same treatment, with the parameter renamed to urlRemainder. That name fits their API, which is a different one from the MIME handler's, so I don't want to force one name on both. Renaming a Java parameter doesn't change the method signature, so overriding and callers are unaffected. Existing tests should keep passing, and they should still pin down the getURL-over-getReference precedence and the null-argument failure.